The sheet detail fragment reads the presenter's level flag and sheet info as method calls, `is_level()` and `getSheetInfo()`, but the presenter only offers them as properties, so those calls fail. Also, opening "我的笔记" and starting answer navigation from a sheet pass null where a concrete string is expected. Both entry points need to work from the sheet screen.

The presenter holds `is_level` as a public nullable var, and `sheetInfo` as a property. The fragment calls them as functions, so I will add thin functions with those exact names that return the properties. A same-named function could clash at the JVM level with the property accessors, probably `getSheetInfo` in particular, so I will give each one an explicit `@JvmName` with an "Of" suffix. The sibling presenters (customs clearance, regulate, perfect user info) get the same treatment. Renaming the property, or rewriting every fragment call site, would touch far more code than a pair of delegating accessors.

`goToNote` passes null as the seventh argument to `ARouterUtils.goToNoteListActivity`. I will pass "1", matching `FindExamIntroducePresenter.toNote`. In the answer-page navigation, the argument after `0.0` goes from null to "". That parameter is probably non-nullable now, or a null there misbehaves downstream; I still need to confirm the callee signatures. A test should check that the note route receives "1" and the answer route receives "" rather than null, and that `is_level()` returns whatever was set, including null.